The leave-approval test in J27LeaveTest is loosely anchored in two places. It picks 李强's request in the leave hub by a name prefix alone, so it could click a different row of his. It checks the approver's review date by searching one row's joined text for whatever date the server stored. The test should target the intended annual-leave row and prove that a real approval timestamp is recorded and shown on 张伟's row.

Right now the first click in approveOneRejectAnotherAndSeeBothDetails matches any row in rc_vaction_one whose text has "李强 | ". If 李强 has more than one request listed, the test may open the wrong one. Later the test already picks the row by "李强 | 工程部" and "年假". I want the first click to also require "年假", so both clicks target the same annual-leave request. The agreed-detail check reads reviewUsers[0].date from the vacation stored under id 1 and asserts that the joined texts of the 张伟 row contain it. If that date is empty, contains() on any string passes trivially, so the test says nothing about whether a timestamp was actually written.

So I pull the date into a local approvedAt and assert it starts with "20", meaning it looks like a real year. Then I reuse the multi-fragment row helper to require a single row in rc_vaction holding both "张伟" and approvedAt. I assume row fails when no row matches every fragment, as its other uses seem to rely on, but I should check that. The helper is already in use with several fragments, so nothing outside the test needs to change. The rejection half of the test stays as it is.